The app keeps user info (login status, chosen city, located city code) and the current city's base data in more than one app-wide holder. The cinema tab reads them through CinemaDataManager, while the nearby-schedule screen checks login through AppCache. Screens therefore read the same state from different places and can drift apart. The goal is one shared holder that every screen reads. The helper that attaches cinema counts to the city's area data should also get a name that says what it does. The cinema tab's filtering, list loading and ordering must behave exactly as they do now.

Right now the cinema tab fragment goes to CinemaDataManager.getInstance() for almost all shared state. It reads getCurrentCityResponse() for the business-area and subway filters and for the area popup. It reads getUserInfo() for getCity(), getCityCode(), getLocationCityCode() and getLoginStatus(). On the "all" tab it also calls the static CinemaDataManager.bindCinemas(response, cinemaList), which attaches counts from the type-filtered cinema list to the city response before the area popup is shown. NearByScheduleActivity asks AppCache.getInstance().getUserInfo().getLoginStatus() the same login question before coupon and group-buy purchases. With two holders, two screens may disagree about whether the user is logged in or which city is selected.

I'm folding these into one singleton, MovieDataManager, and pointing every caller at it. A smaller option would be to keep CinemaDataManager and have AppCache delegate to it. That would leave two names for one thing, and the next screen would pick whichever it saw first. A single class with a single getInstance() removes that choice. bindCinemas becomes applyCinemaCounts, because the old name suggested the call binds cinemas to a view. All it does is put counts onto the response that the popup later shows, and the fragment's own comment describes it that way.

Inside this fragment the job is purely mechanical: the import, every getInstance() call, and the one static call. I'm keeping each call site's logic as it is. That covers the city-code choice in loadCinemas, where the selected code wins and the located code is used only when no city is selected. It covers the group-buy branch, which starts from the selected city code. It covers the mismatch check, which compares getLocationCityCode() with CityCode.getCode(getCity()) using equalsIgnoreCase. Two odd lines stay as they are. One is a bare getInstance() call before the static count call. The other is a StringUtils.isEmpty on the user's city whose result is thrown away. Neither changes behaviour, and touching them would turn a rename into a behaviour change.

The edge cases come from the data. getCurrentCityResponse() can return null, or a response with no circle or subway relation lists. The business-area filter then returns an empty list rather than every cinema, and the subway path guards with response != null. Those guards only hold if the merged holder returns null in the same situations the old one did. So I need to check that MovieDataManager's getCurrentCityResponse() and getUserInfo() keep the old semantics, with no default object where null used to come back. Login state is the other part to check. The pinned frequent-cinema block reads getLoginStatus(), and the purchase branches in NearByScheduleActivity depend on it too. The merged holder has to be the one that login and logout actually update.

Beyond these two files, every other reference to CinemaDataManager or AppCache needs to move over, along with anything that writes user info or the city response. Other callers of bindCinemas should probably also switch to applyCinemaCounts, and the old classes should go once nothing refers to them. The compiler will flag any missed reference, but writers deserve a careful search, because a writer left on the old class would compile and still split the state.

A test should pin the shared-state contract. Setting the city, city code, located city code and login status through MovieDataManager must be visible to both the cinema tab and the nearby-schedule login check. With no current city response, the business-area filter should yield an empty list. applyCinemaCounts should set counts from the list it is given, which is the type-filtered list and not the full one. Loading the cinema list should use the selected city code when one is present and fall back to the located code otherwise.